TipsListItemAction and the other callback classes are typed against a local functions.ValueCallback interface, not the standard Kotlin function types. Kotlin code passing or expecting plain lambdas cannot use them directly. They should use the standard Kotlin function interfaces, so lambdas interoperate without wrappers.

Right now TipsListItemAction implements functions.ValueCallback, and its onSelect field and constructor parameter use that same interface. It also keeps a CoroutineScope, a LazyListState and a selector that chooses which lambda body invoke() runs. Kotlin callers hand these classes ordinary one-argument lambdas, which are Function1 instances. The local ValueCallback is a separate type, so the two only line up through adapters. The fix is to make the class implement kotlin.jvm.functions.Function1 and to retype onSelect and the constructor parameter as Function1. The one-argument invoke keeps its shape, so the selector dispatch and the captured state should stay as they are.

Anything that still builds this class with a ValueCallback has to change along with it. The same swap is needed in the sibling classes: BeTypeMapper, InformationPagerLambda and the zero-argument ones that move from NodeFactory to Function0. After the change, the ValueCallback and NodeFactory imports should still be searched for any leftover uses. A test should build TipsListItemAction with a plain Kotlin lambda for onSelect, and check that invoke reaches that lambda for each selector value.